After a user logs in to the console, their HTTP session gets a new id. The session registry still holds it only under the old id. Any lookup by the current session id then finds nothing, so that session's open pages and task bar state cannot be reached. The registry should follow the session across an id change. It should also stop keeping the stale entry under the old id.

Today TaskbarUtil is a session listener. It puts each session into the SESSIONS map under its id when the session is created and removes it when it is destroyed. GetSession then looks a session up by id. A servlet container commonly gives a session a fresh id at login without creating a new session, so sessionCreated does not fire again. The map keeps the session under the id it had before login, and GetSession with the new id returns null. The old key also lingers until sessionDestroyed. That removal uses the current id, so it probably never clears the old key.

The fix is for the class to also implement HttpSessionIdListener. In sessionIdChanged it removes oldId and puts the session under its new id. I prefer this to changing the lookup side to scan the map's values by getId(), because the container already tells us about the id change. It also keeps lookups a single map access. The class is already registered as a session listener for the web module, so the new interface should be picked up as well, though the registration still needs a check.

A test should log in through the real container and then resolve the session by its post-login id. The Jetty-based test with basic-auth login is a natural place for that.